The "about me" screen (mentions and comments) builds its embedded blog list as an anonymous subclass of RemoteBlogListFragment. The support library's fragment manager expects every fragment to be a public static class it can recreate, so this screen can fail when the list fragment is handed to it. The blog card screen and the older blog list screen use the same pattern. The mentions and comments screen should open and load its list reliably. It must keep the same request parameters, the hidden row menu in comment mode and the same action sheet on tap.

Right now `blogListFragment` is an anonymous `RemoteBlogListFragment` declared inside BlogAboutMeFragment. Its overrides reach straight into the outer instance. `initParams` adds `curAccountModel`'s account type and instance id. `createItemView` checks `isComment`: it hides `menu_layout` and sends clicks on both the row and the quoted post to `itemViewClick`. `setItemView` picks the comment label, and a reply to another comment takes precedence over a comment on the post. An anonymous class is neither static nor public and has no public no-arg constructor, and the support fragment manager requires that of a fragment. That is the fault.

I'll make it a named `public static` nested class extending RemoteBlogListFragment. It gets an explicit back-reference to the owning BlogAboutMeFragment, a package-level constructor that takes it, and a public empty constructor so the framework can instantiate it. Every former implicit outer access becomes an access through that reference: `curAccountModel`, `isComment` and `itemViewClick`. I could hand those values over as arguments instead, but `curAccountModel` and `isComment` are only set in initLayout, after the field is created. Keeping a reference preserves the existing "read only when loading starts" timing with the least disruption. The field stays typed as RemoteBlogListFragment, so `initListFragment` and other callers don't change.

There is one edge. When the framework uses the empty constructor, the back-reference is null, and the overrides would then fail. Whether the fragment can ever be restored that way still needs a look. BlogCardFragment's list and BlogListMainFragmentOld's list get the same conversion, so the three screens stay consistent. A test should open the about-me screen in both mention and comment mode. It should check that the request carries `accountType` and `accountInstanceId`. In comment mode, the row menu should be hidden and a tap on the row or the quoted post should open the action sheet.